The drawer setup in MainActivity has a helper whose name says it sets lock modes, but it actually applies the start and end drawer shadows. The misleading name confuses anyone reading or changing the drawer code. Rename it so it says what it really does.

In the drawer initialisation, MainActivity calls setupDrawerWidth() and then setupDrawerLockModes() before building the DrawerListener. Despite its name, setupDrawerLockModes() checks that drawerLayout is non-null and calls setDrawerShadow twice, with DrawableIds.drawerShadowStart for GravityCompat.START and DrawableIds.drawerShadowEnd for GravityCompat.END. Nothing in it that I am touching sets a lock mode. Anyone looking for where lock modes are configured is sent to the wrong place, and anyone looking for the shadow setup will not find it by name.

The fix is a pure rename to setupDrawerShadows(), at both the declaration and the single call site. The body, the null guard and the call order stay exactly the same, so behaviour does not change. I don't split or move any logic. I still need a search to confirm nothing else refers to the old name, for example reflection or another call site. A test would only need to confirm that both drawer shadows are still applied after setup.